The installment picker adapter still loads the shop icon through ImageServiceProvider and the image service's `with(context)` call. The other adapters and view holders have moved to ImageServiceLocator and its image loader API. This one should match them, so the old entry points can be dropped and it keeps building as the image service API changes.

In InstallmentPickerAdapter, when a shop icon URL is present, the icon view is made visible and the image is loaded via ImageServiceProvider.getImageService().with(context).load(shopIcon).into(iconView). Sibling classes such as LabelViewHolder and GiftPickAdapter already get the service from ImageServiceLocator, and they are switching from `with(context)` to `createImageLoader(context)`. The provider class and the `with` method are probably being retired. I could make a narrower fix that swaps only the provider class and keeps `with`. But that would leave this adapter on a method the rest of the code is leaving behind, so I am doing both in one step. That means replacing the import as well as the call.

The `load(shopIcon).into(iconView)` tail and the visibility branching around it stay as they are. The empty-icon path still just hides the view. Whether any other callers of ImageServiceProvider remain still needs a look. A check should pin down that a non-empty shop icon is loaded into the view and shown, and that an empty one leaves the view GONE.